Every call site that reads a configured static message must cast the result to String or CharSequence, and the country-pair lookups cast to CountryCodePair. That clutter makes long lines like the poll timer schedule hard to read. Lookups should return properly typed values so callers need no casts.

Today getStaticMessages() on the config info and on ConfigurableStrings probably hands back a raw or Object-valued map. In SwiftGraphFragment that means the "PollTimer" value is cast to String before Long.valueOf, twice in one long schedule call. The same pattern appears for SessionExpired, loader texts, labels and getStaticString. Country code pairs have the same problem, since getCountryCodePairs() elements are cast to CountryCodePair. The cleaner fix is to make those accessors generic, a String-to-String map and a typed list, so the compiler knows the value types. Removing the casts then follows at each caller. A helper per key is the alternative, but it would mean many new methods where fixing the type once is enough.

Behaviour should not change. A missing key still yields null, and the null checks and the 10000L fallback stay as they are. Anything that put non-String values into the map needs a look, because it would stop compiling or now fail at a different point. The remaining callers across the project must be updated too. A test should confirm that PollTimer parsing and its default, and the message lookups, return the same values as before.